The string helper that strips a trailing slash from URLs is misspelled as "trimEndSplash". It reads as "splash" wherever it is used, including in the Configuration Javadoc. The helper should be renamed to the correct spelling so callers and documentation read clearly and the name is easy to search.

Right now the Configuration constructor in AnAnalytics runs both analyticsUrl and configUrl through StringUtil.trimEndSplash before storing them, and the class Javadoc names the same helper. The behaviour is fine. The problem is the typo: "splash" for "slash". That makes the method hard to discover and the docs look wrong. I'll rename the method itself in StringUtil to trimEndSlash instead of adding a correctly spelled alias beside the old one. An alias would keep two names for one operation and leave the misspelling alive.

Renaming means every caller has to move to the new name, not just the ones here. I still need to search the rest of the project, including tests, for remaining uses of trimEndSplash. Because the logic doesn't change, the existing tests for the helper should only need the rename. A test should confirm that Configuration still stores both URLs without a trailing slash, and that a URL without one passes through unchanged.